The 4.31-to-4.32 user database upgrade opens the pre-upgrade mapping resource to read it, but it never closes the stream. This leaks a file or jar handle every time the upgrade runs. The stream should be released once the mapping is read, whether or not deserialization succeeds.

Right now UserDBUpgrade4_31To4_32 calls preURL.openStream() inline and hands the stream straight to deserializer.createFromXML. Nothing keeps a reference to it, so nothing can close it. If createFromXML throws, control goes to the catch (Exception ex) block and the stream is still left open. A resource stream from a jar holds the underlying file open, so a long-lived process that runs upgrades keeps that handle until garbage collection gets to it.

I'll open the stream as a resource in the existing try, so it closes on both the success and the failure path. This keeps the catch in place without adding a finally block or a null check. A failure in openStream itself still lands in the same catch, as it does now. I only need to import java.io.InputStream. Other upgrade classes probably use the same pattern and are worth a look. A test could pass a stream wrapper that records close() and check that it is closed after both a normal parse and a failing one.